The task details pane misbehaves in two places. First, in the predecessor/critical view only part of what is wanted appears: the user expects the predecessors table to sit beside the critical table, with the resources table left out. Second, when the shown task is hidden by a word search and sits at an end of the list, pressing a stepping button can move the pane off that task. This happens with the view button on the last row and the browse button on the first. The pane should stay on the task it already shows, so that the details never silently change to an unrelated row.

Two behaviours in TaskDetailsPanel need pinning down. The first is which scroll panes land in tablePanel once setViewType is called with ViewType.PREDECESSOR_CRITICAL. The intended layout is predecessorsScroll and criticalScroll side by side, with resourcesScroll absent. The switch that builds the table layout for that view type needs a look, because it probably omits or misplaces the predecessors pane. A test can check tablePanel's components on the EDT right after the view change, with "Seal" shown. Checking membership rather than order keeps it from being tied to one arrangement.

The second is stepping while a search is active. The button names are viewButton and browseButton, and which direction each steps is unclear. Going by the intended behaviour, view on the last row and browse on the first must not move away. The likely cause is the step logic. When the current record is filtered out of the visible rows, it probably cannot find its own position. It then falls back to some index such as the first or the neighbouring visible row, instead of noticing there is nothing further in that direction.

I'd rather resolve the position against the full record list than against the filtered view. Then an end row stays an end row whether or not a search hides it. Forcing the search to clear before stepping would be the cruder alternative, but it would throw away the user's filter.

The test builds a flat three-task plan: Survey, Dig and Fence. For Fence, then Survey, it picks the task, searches "Dig" so the chosen task is hidden, clicks the matching button, and clears the search. It then expects nameValue to still read the chosen task. Separately, a filter toolbar whose level combo goes back to index 0 should report no selection. That belongs with the same filter work but lives in its own test.